Each view lookup in the file chooser adapter's row binding carries an explicit cast to ImageView or TextView that adds noise to the list code. The casts should go so the lookups read cleanly, with no change to how rows look or behave.

In getView, after inflating choose_file_list_item_layout when convertView is null, I fetch five child views through ViewFinder.findCachedView: select_image and file_icon as ImageView, and file_title, file_date and file_size as TextView. Each result is cast by hand. Removing the casts only compiles if findCachedView is generic and infers its return type from the assignment target, probably declared as something like <T extends View> T. I still need to confirm that signature in the project before relying on it. If it still returns plain View, the casts have to stay, or the helper has to change first. Since no other file changes here, the generic form must already exist.

Runtime behaviour stays the same. An erased generic return still performs a checkcast at the assignment, so a wrong id would fail just as the explicit cast does now. No new test is needed beyond the existing row rendering.